The home screen has no way to invite users to follow the app's social accounts. When the remote config asks for it, the home should show a popup with follow buttons for Instagram and Facebook. It must respect a close that means "never again" and a waiting period after a follow, so users aren't nagged.

This object already gathers the home screen's popup dialogs. Each entry point is a @JvmStatic function that passes a fresh dialog fragment, the dismiss listener and a delay to showLater. The share-app guide goes through `show`, and other popups have their own functions. Nothing here can show the social-follow invitation yet. The popup trigger that decides when the invitation is due will call into this object, the same way the other triggers probably do. So I am adding one more function in the same shape, showSocialDiversionDialog, which builds the new SocialDiversionDialogFragment. I am not reusing a generic helper with a fragment parameter, because the existing entries are one per dialog and a named entry keeps callers readable.

The display rules themselves belong in the trigger, not here. Those rules are the blank config check, the never-again flag, and the days since the last follow-close. This function only schedules the dialog and forwards the listener, so the trigger hears when the dialog is dismissed. A test should start the home with and without the config entry. It should check that the dialog's Instagram and Facebook labels come from the config. It should also check that a follow with the Instagram app missing opens the fallback web page and closes the dialog.